In BasketOperationAgent, the local variable that holds the MainActivity cast is called `context1`, and so is the Context parameter of `tryToAddItemToDeliveryBasket`. Readers have to keep these apart from the stored `context` field, and the doc comment also refers to "context1". Please give both clearer names that say what each one holds, and update the comment to match. Behaviour must stay exactly as it is.

Today the code casts `context` to MainActivity and stores it in a local named `context1`. It uses that local to put the "caller" extra with value "OrderItemButtonManager" on the intent. It then calls `checkoutHelper.showAddDeliveryAddressScreenWithoutSelectingDeliveryInBottombar` with the result of `getDeliveryAddressesAndDataForAddressState()`. Separately, `tryToAddItemToDeliveryBasket` takes a Context parameter also called `context1` and assigns it to the `context` field. The same name covers two unrelated things, and it sits right next to the field `context`, so it is easy to misread which one is meant. I'll rename the local to `mainActivity`, since it is typed as MainActivity. I'll rename the parameter to `activity`. That matches what callers pass, and the doc comment already describes it as replacing the stored context.

This is a pure rename. The cast, the intent extra key and value, the helper call, and the assignment to `context` all stay exactly the same, and so does the method signature apart from the parameter name. Java callers don't depend on parameter names, so other call sites probably need no edits, though a quick search for `context1` elsewhere is worth doing. The doc comment mentions "context1" and needs to say "activity" instead. No new test is needed. The existing behaviour of the add-address flow, where the intent carries the caller extra and the address screen is shown, should still pass unchanged.